The app's success check against the server's returnCode is written as the literal "6006" over and over, in this account screen and across many other activities (coin detail, language, user homepage, pay fail, and more). That value should live in one shared place, so that every screen tests for success the same way and one edit can change it everywhere without hunting down scattered strings.

Right now MyAccountActivity compares the returnCode with the string "6006" in two spots. One is the bound-account list callback: it parses BindAccountList and fills account_list on success, and otherwise shows the server's message. The other is the JSONObject-based check that opens BindZfbActivity. The same literal also sits in CoinDetailActivity, LanguageActivity, UserHomepageActivity, PayFailActivity and probably more. A typo in any copy would quietly turn a success into an error path, and nothing ties the copies together.

I'll add a SUCCESS constant to the Constants class in the config package and make every comparison use it, importing it where needed. I'll keep each call's existing form: receiver.equals, the "literal first" equals in CoinDetailActivity, and TextUtils.equals in PayFailActivity. That way null handling stays exactly as it is; an equals call on a null returnCode still throws just as before. The constant must hold exactly "6006" so behaviour doesn't move. The comments that mention "6006" can stay, since they still describe the value. A test should confirm Constants.SUCCESS equals "6006". A quick search afterwards should find no bare "6006" comparisons left in other files.